The branch popup's "Compare with Current Branch" and "Show Diff with Working Tree" items do nothing useful today. They hit a TODO. Comparing a file or directory against another branch or commit is not possible either. Users should be able to open a diff tab that lists the files differing between two revisions, or between a revision and the working tree, and then open a side-by-side diff of any listed file.

Right now a diff target can only be a single commit against its first parent. When the file-pair loader builds a pair, it takes the commit id. It asks `git rev-parse --verify -q <id>^` for the parent and shows the path at both revisions with `git show`. An added file gets an empty left side, and a removed file gets an empty right side. None of this covers "from revision A to revision B" or "from revision A to whatever is on disk". So the compare actions have nothing to hand to the diff tab.

I'll add a second kind of target that carries a `from` oid and an optional `to` oid. A null `to` means the working tree. The change list loader has to run `git diff --name-status -M from [to]` for this kind instead of `diff-tree`. In the pair loader, the left revision is `from` directly, and I skip the parent lookup. The `!!` on `revision` only runs in the Commit case, where it is never null. On the right side, when `to` is null, I read the file straight from disk with `Files.readString` and treat a failure as missing content.

I could instead fold the working tree in through some git trick, but git has no revision for it. Reading the file from disk is simpler and matches what `git diff <rev>` compares against. Removed files still get an empty right side, and added files still skip the left side.

A test should run both popup items against a feature branch plus an uncommitted edit. "Compare with Current Branch" should list the branch's new file as added and leave out the uncommitted edit. The working-tree variant should list both.